Game state is not persisted. The class that should save the game only moves raw blocks in and out of the phone's record store. Nothing maps the player's options, unlocked achievements, map progress or the city being built onto those records. A player who closes the game loses their settings and their city.

I want the game to save and restore three sections: settings, progress, and the current city. The city should only be saved during actual play. Each section must have a fixed, predictable size so that it fits its storage record and loads back exactly as written.

Right now `SaveData` is purely a storage mechanism. It holds a store name, a revision counter and an array of `SaveBlock`s. `sync(0)` opens the record store, checks the magic int -802451460, then reads the revision and each block's active flag and bytes. `sync` with a non-zero mode writes everything back, but only when some block is dirty. The class also carries `layoutItems`, a list-view layout helper that has nothing to do with saving. No code decides what bytes represent the game, so there is nothing to persist.

I'll move that storage code unchanged into a new class, `SavedRecords`. `SaveData` then becomes the game-facing layer. It owns two `SavedRecords` slots whose ids are built from a common prefix plus 1 and 2. Each slot gets three `ByteStream` buffers of 32, 24 and 12421 bytes. A static `current()` reaches it through the game state.

Keeping the record I/O separate from the serialisation lets me change one without touching the other. The alternative, pushing game knowledge into the block class, would mix UI, storage and game logic even further than `layoutItems` already does. The new `SavedRecords` has to accept an id and an array of `ByteStream`s and expose `getRecord`. I still need to check that its constructors and accessors line up with those calls, and update every caller of the old `sync`, `getBlock`, `resetBlocks` and `layoutItems`.

`write(slot)` and `read(slot)` pick the section by number, always in `slots[0]`.
- **Section 0** holds settings: the input-lock flag, music volume, several zero placeholders, tool mode, two shorts from `ShortTable`, the lock flag and eight history flags. That comes to exactly 32 bytes. The read path consumes the same sequence and then applies the values.
- **Section 1** packs twenty achievement bits into an int, then `lastUnlocked`, the selected map and nine discovered/unlocked pairs. That comes to 24 bytes.
- **Section 2** holds the city. It is written only when `cityStart.stage == 5`. Reading it is delegated to `cityStart.loadState`, whose field order must mirror the write exactly. That needs a careful look.

Several edge cases shape the city write.
- A running placement task is advanced in steps of 250 until complete, so the save never captures a half-finished placement.
- Decaying buildings are flagged with 0x80. If they are not yet ruined, their timers are reset and their state is set to 8.
- Buildings are padded to 900 bytes (three bytes per entry), and chains are padded to (200 - count) * 10 bytes. This does not keep the section's layout fixed, since each chain entry takes 13 bytes but each missing chain is padded with only 10.
- Tile offsets are packed as a high nibble (saved type) and a low nibble (current type). The 84x84 area's high-bit flags are packed eight to a byte.
- The record's flag (`setFlag`) marks whether the city is worth restoring. It depends on whether a zone is pending and on the target's state.

The water data is written by jumping to position 12359 inside the city record. I need to confirm that this offset and the 42 bytes plus 20 ints that follow fit the layout and the buffer size. The read side has to agree on it as well.

Tests should round-trip each section. Populate the settings, achievement and map state, call `write` then `read`, and check that every field comes back. Also assert that sections 0 and 1 consume exactly 32 and 24 bytes. For the city, check that saving outside stage 5 writes nothing but still sets the flag false. Also check that a city with decaying buildings and a running placement reloads with consistent building, chain and tile data.